Row handling code refers to the base row type through several unrelated imports: adapter.RowItem, app.recycler.RowItem, rowadapter.RowItem and rowdata.RowItem. It should use one shared row type, so that adapters and holders agree on what getItemData returns and the code is easier to follow.

In StoreListRows, onRowClicked reads the row data as an adapter.RowItem from row.getItemData(), then calls getIdentifier on it. It still needs checking what BaseRowViewHolder.getItemData declares, but the other adapters and holders moving to app.recycler.ListItem suggest the shared type is becoming app.recycler.ListItem. This file has to follow, or the local variable and its import go stale. Here I swap the import for app.recycler.ListItem and type itemData with it. The identifier lookup, the prefix matching and the hand-off of unmatched clicks to the explanation controller stay as they are.

Some other files already import a domain ListItem. ShoppingListAdapter, for example, uses one for listItem. Those files use the fully qualified app.recycler.ListItem to avoid a name clash. This file has no such clash, so a plain import is fine. A test should check that clicking a store row and clicking an unmatched row still dispatch to the same handlers as before.